The preferences flag that chooses between the previous-questions query and the regular query is named `testpass`. It is stored under the key "pass". Anyone reading a caller can't tell what the boolean means, and the comments around it call it a "pass flag", which is misleading. Give the setter and getter names that say what the flag actually means. Stored values must keep working and behaviour must not change.

Right now HSCAppPreferences exposes `testpass(boolean)` and `testpass()`, backed by the constant `SS = "pass"`, and the getter defaults to false. Activity_RegularTest's LoadDBAsync reads it to choose between `getNoOfQuestionAnswergetnew` and `getNoOfQuestionAnswergetold`. SubjectDetailsActivity sets it to true only for the "Prev" options. The regular options in UnitWiseList and SubjectDetailsActivity set it to false before running CheckMyDB. So the flag really means "this is a previous-questions test". The UnitWiseList comment calls it a "pass flag", which suggests a test result. I'm renaming to `putIsPreviousQuestionsTest` and `isPreviousQuestionsTest`, which matches the existing `putIsTimingTest` style. I considered adding a new key, but that would make existing installs lose the stored value. So the renamed constant keeps the literal "pass".

This is a pure rename. Every caller has to move over: the four calls here, the option handlers in SubjectDetailsActivity, the back-press clear and the query branch in Activity_RegularTest, and the ExamFlow test setup. The UnitWiseList and Activity_RegularTest comments need rewording so they no longer say "pass flag" or "testpass". The false default and the commit-style write stay the same. A test should pin down that setting true makes the previous-questions query run and setting false makes the regular one run. It should also check that a value stored under "pass" is still read back correctly.